The insurance report record screen, which shows the title "报案记录", and its list items look up their views through `R.id_2`. That is not where the app's generated resources put view IDs, so these lookups probably don't resolve and the module won't build. Several other activities, adapters and view binding classes have the same problem. The screen should find its back button, title, list, empty-state layout and item fields through the normal view ID references, so the app compiles and the screen works again.

Right now `initView` in `InsuranceReportRecordActivity` calls `findViewById` with `com.example.runfastpeisong.R.id_2.btn_back`, `tv_title`, `recycler_view` and `ll_no_record`. The adapter's `ViewHolder` does the same for `tv_apply_time`, `tv_create_time`, `tv_detail_address`, `tv_save_pics` and `view_line`. I don't know why the name `id_2` is there. Android's generated R class exposes view IDs under the `id` inner class, so these references probably point at nothing the build generates. That would also explain why the rest of the screen, including the back handler calling `finish()` and the "报案记录" title, never gets a chance to run.

The fix is to reference `R.id` with the same field names. I'll keep the fully qualified `com.example.runfastpeisong.R` prefix as the file already uses it, rather than adding an import or switching to view binding. A binding rewrite would be a larger change than the problem needs. Other places need the same fix: `PersonalInfoActivity`'s lookups and the `case` labels in its `onClick` switch, `NotificationAdapter`'s holder, and the generated `ActivityNotificationsBinding` and `ActivitySortingOrderMerchantBinding` classes. The `case` labels are the one spot where the reference has to be a compile-time constant. It's probably worth searching the project for any remaining `id_2` so none are missed.

I still need to check that every ID name here actually exists in the activity layout and the item layout. If one is missing, `findViewById` returns null and the screen fails at runtime instead of at compile time. To verify, the module should build cleanly. Then the screen should open with its title set and a working back button. The list should render items with all five fields populated. The no-record layout should be reachable when there are no entries.